The AudioTrack setup in AudioToneThread passes bare integers (3, 12, 2, 1) for stream type, channel mask, encoding and mode. Nobody can tell what output configuration is intended without looking up the values. The call should state its meaning plainly, and playback behaviour must not change.

The constructor calls AudioTrack.getMinBufferSize(44100, 12, 2) and then creates the AudioTrack with 3, 44100, 12, 2, bufferSize and 1. These map to the platform's named values: 3 is AudioManager.STREAM_MUSIC, 12 is AudioFormat.CHANNEL_OUT_STEREO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. I will swap each literal for its constant and add imports for AudioFormat and AudioManager. The numbers stay identical, so the buffer size and track configuration do not change. I am not moving to AudioTrack.Builder, because that would change behaviour and the API level the code needs, and this task only asks for readability.

Stereo matters here. The carrier fill steps by 2 and inverts the second channel. The comment says the fill stays in range only while getMinBufferSize returns at most 20000 shorts. That constraint is unchanged, because the arguments are the same. No test is realistically needed beyond confirming that the same buffer size is returned and that the tone still plays in stereo.